In the submitted-search results list, the status label sometimes shows the wrong colour. When I scroll, an item whose status is neither "open" nor "resolved" can appear with the red or green rounded background of whatever item was previously shown in that row. Items with any other status should always show the label's normal default background, so that the colour reliably reflects each item's own status and doesn't mislead users about which reports are open or resolved.

In SearchSubmittedAdapter, the bind code for a SearchSubmittedHolder sets statusText's background only in two cases: round_background when item.status equals "open" ignoring case, and round_background_green when it equals "resolved" ignoring case. For any other status it does nothing, and the comment even says other statuses leave the background unchanged. Because RecyclerView recycles holders, a row that last showed an open or resolved item keeps that drawable when it is rebound to an item with some other status. That stale state is the bug.

The fix is to reset the background in an else branch. I don't want to hard-code a drawable or pass null there, since the layout probably defines its own background for tvStatus and null would wipe it out. Instead I capture statusText.getBackground() once in the holder constructor, right after findViewById, before any bind has touched it, and keep it in a defaultStatusBackground field. The else branch restores that Drawable. Holding one Drawable per holder is fine because it is only ever reassigned to the same view it came from. Capturing it in onBind would be wrong, because by then the view may already carry a recycled colour. I also need the android.graphics.drawable.Drawable import, and the comment should now say other statuses get the layout's original background.

One edge case: if the layout has no background, getBackground() returns null, and restoring null is still correct. A test should bind a holder to an open item, rebind it to a status like "closed", and check that the background equals the originally captured drawable rather than round_background. It should also check that "OPEN" and "Resolved" still get their coloured drawables.